In My Library, a movie that is already playing is not recognised as playing once the list has reloaded. If I start a shared movie and the list refreshes underneath it (for example because another movie is created), tapping that same row shows the "stop first" warning, as if I had picked a different movie. The warning should appear only when a different movie is tapped while something is playing. Tapping the current movie should stay silent. After the player is stopped, tapping a private movie should open the editor. Without this, the playback screen scolds users for tapping the movie they are watching.

In LocalActivity's item click handling, the branch for a movie that is not opened for editing compares the tapped row's id to the player's current id with `movie.get_id().equals(player.getMovieId())`. On a match it does nothing. Otherwise it calls `showToast` with `R.string.stop_msg`. When the list reloads during playback, the adapter's movie objects are rebuilt, but the player keeps the id it was given. The equals check then probably reports a mismatch even though the id is the same. My guess is that the two sides are boxed differently, because `equals` across different boxed numeric classes returns false whatever the values are. I need to confirm the declared types of `get_id()` and `getMovieId()` before relying on that.

The fix is to compare the ids by value and not by object. Writing `player.getMovieId() == movie.get_id()` does that if at least one side is a primitive, because Java then unboxes and compares numerically. I have to check this. If both sides turn out to be the same boxed type, `==` would compare references, and a reloaded object would break the check again. In that case I would normalise both ids to a primitive instead. I also need to check whether a null id can reach this comparison, since unboxing a null throws.

The test has to reproduce the real sequence. Sign in as "moviefan", add a private movie, connect the bridge, then tap row 0 and check that the player title shows the shared movie. Press play, then create a movie owned by someone else so the list reloads. Tap row 0 again and assert that `ShadowToast.getLatestToast()` is null. Next, switch segments, tap a row and expect the `stop_msg` toast text. Finally, press stop, tap again, and assert that the next started activity is `EditorActivity`. This pins down all three behaviours at once.